Tests that exercise the share button each build a fake installed text/plain share app inline, field by field. The reader's share test and the notifications test repeat the same ResolveInfo setup, and the copies have already drifted: one also sets the application package name, and they label the app differently. I want one shared way for a test to say "an app that accepts text/plain sharing is installed" so share tests stay short and consistent. Separately, the privacy-link test should also check that the policy screen loads the policy page.

In the reader test, sharingAPageSendsItInUnicodeTamilToThePickedApp builds a ResolveInfo by hand. It sets an ActivityInfo with package and class names, an ApplicationInfo whose packageName is filled in, and a nonLocalizedLabel of "Notes". It then registers it with the shadow package manager for an ACTION_SEND intent of type text/plain. The notifications test does nearly the same thing with fully qualified android.content.pm names, but it leaves the ApplicationInfo package empty and labels the app "Chat". These are two copies of one fixture that already differ in small ways.

I'll add a static helper next to the other static helpers in the reader test. It takes an Activity, a package name and an activity name, and registers a text/plain share target on that activity's package manager. I'm using Activity as the parameter type so both the reader and the notifications screen can pass themselves in. The label will just be the package name, so I don't need an extra parameter. That changes the Notes test's label from "Notes" to the package name, so I need to check that neither test asserts on the shown label. The helper will also stop setting applicationInfo.packageName. The notifications copy already works without it, so the chooser probably doesn't read it.

After that, the reader test no longer needs its ColorDrawable import and does need Activity. The notifications test drops its inline block and its unused imports. The tests should still show that a registered target appears in the share dialog's list and that picking it sends the page text. Separately, the privacy test will build Main_Policy from the started intent and check that its WebView loaded the policy URL.